On the parking lock screen, the code that places the "back to main" button after a successful lock-down sets its constraints through single-letter fields whose meaning is unclear. The button should sit below the success tip and span the parent horizontally, and the code should say so plainly.

At the moment, when this branch runs, I build ConstraintLayout.LayoutParams for backMainButton. The width is screenWidth and the height is 40dp from DensityUtil.dip2px. I set the top margin to screenWidth. Then I assign R.id.lock_down_success_tip and PARENT_ID to fields named i, q and s. Those names say nothing about which constraint each sets. They probably are not public fields in the ConstraintLayout version the project builds against, so this either fails to compile or attaches the wrong edges.

The values show the intent. The top goes to the bottom of the success tip, and start and end go to the parent. So I assign topToBottom, startToStart and endToEnd. A ConstraintSet applied to the parent would also work, but it is heavier for one view whose params are already built here. I leave the size and margins as they are. Similar letter-named assignments in other screens probably need the same fix, which I still need to check. A UI check should confirm the button renders below lock_down_success_tip and lines up with the parent's start and end.